The request client no longer lines up with the SDK's reorganised background-task code and OAuth library. The task classes and the OAuth exceptions now live under different packages, the task hooks follow the familiar doInBackground/onPostExecute naming, and the executor is obtained and invoked differently. The client also imports a test-visibility annotation under an unclear androidx name. The client should build against the current packages and the standard androidx annotation. Request results must still be computed off the calling thread and reach the response handler on the main thread, so API calls keep working.

Today BaseClient's inner RequestTask extends BackgroundTask from the old task package. It overrides runInBackground, which calls doInRequest with the params cast to RequestContext[], and onResult, which casts the result to Response<T> and calls deliver. The dispatch method sets taskType to 2 and calls TaskExecutor.getExecutor(taskType).execute with the task and a one-element RequestContext array. The public execute method carries @ay(a = 3), imported from androidx.a.ay, a name whose meaning is unclear. The OAuth exceptions come from a signer package.

The background-task code now sits in the executor package. Its BackgroundTask declares an abstract doInBackground and an empty onPostExecute, which runs through a main-looper Handler. If I only fix the imports, the @Override on the old hook names fails to compile. If those annotations were not there, RequestTask would still fail to compile, because it would not implement the abstract doInBackground. So I rename both overrides and keep their bodies as they are. RequestTask extends the raw type, so doInBackground(Object[]) matches the erased signature. The cast to RequestContext[] still holds because dispatch passes a real RequestContext array. For dispatch I follow the other callers: create(taskType) and executeTask. I keep the numeric type 2 unchanged rather than switching to a named constant, because this change is only about realignment. The annotation becomes androidx.annotation.VisibleForTesting with otherwise = 3, the same number as before. The billing view models get the same treatment. I also fix the javadoc's reference to the delivery hook and point the OAuth exception imports at the lib package. Any other users of the old signer or task packages still need a look.

A test should pin down three things. The response handler is called on the main looper. doInBackground receives the exact RequestContext that was passed in. The work runs on the executor and not on the calling thread.